The view lookup helpers in ViewFinder let the caller pick the returned view type, so a lookup can silently claim a view is, say, a TextView when it isn't, and the failure only shows up later. They should return a plain View, leaving any narrowing explicit at the call site.

Right now findChildView, findChild, findById, find and findViewInRoot are all declared as generic in T : View and return T?. T is inferred from whatever the caller expects. Nothing checks that the view found under that id really is a T, so a wrong expectation becomes an unchecked cast. A ClassCastException then surfaces wherever the value is first used, not at the lookup. I'll drop the type parameter and return View? from each helper. findChildViewById and root?.findViewById then resolve to View. I could keep the generics and add a runtime check, but returning View? is simpler and makes every narrowing visible.

Callers that relied on inference to get a subtype will stop compiling. Each one probably needs an explicit as? or as cast, or a typed reference, and every use still needs a look. The null cases stay as they are: a null root or a missing id still gives null. A test should confirm that a lookup returns the exact view for a matching id, with no implicit narrowing, and null for a missing id or a null root.